Several comments, including the history protection notes around SignedOutPresenter.present_8 and the section banners in HomeTabNodes, cite labels like "issue 15 job 4". Readers of the code cannot look these up, so they are noise. The comments should describe each section on its own terms.

Today the KDoc on present_8 reads "The history protection screen's presenter (issue 15 job 4), below." The section banner that follows carries the same parenthetical. In HomeTabNodes, the banners for the account's e-mail screen, voice messages and history protection do the same with "(issue 15, job 2)", "(issue 12 job 4)" and "(issue 15 job 4)". The text around each label already says what the section is and how it connects, so the label adds nothing a reader can follow. I am dropping the labels rather than replacing them with links or fuller references, because there is no tracker here to point to.

The edge case is keeping every other part of each comment word for word. The cross-references that tie the comments to real code must survive: MetroFactory id 8, LogoutNodeAssistedFactory id 26, and the first/second field notes. Nothing here changes behaviour, so a test has nothing to pin down beyond a clean build. A project-wide search for "issue N job" wording is still worth doing, since other files probably carry the same labels.